The paged filter list misbehaves once a search filter is active or the list is resubmitted. Tapping a row can select the wrong item after rows shift. Resubmitting a paged list makes entries appear twice. Submitting a null list crashes. The "loading / no results" footer row is announced at a position past the end of the list. The filter also writes the shared list and the selected index from its background thread. Selection, click handling and row notifications should stay correct across filtering, resubmission and footer changes, with shared adapter state changed only on the main thread.

Today `performFiltering` runs on the filter's worker thread but touches adapter state directly. In the empty-constraint branch it replaces `mListItems` with a new copy of `mAllListItems`, prepends the "all" item, and returns that same list. In the search branch it updates `currentSelectedIndex` whenever it meets the object identical to `currentSelectedValue`. Both fields are read during binding on the main thread, so a bind can see a half-built list or an index that belongs to a result set not yet published. `publishResults` already assigns `mListItems` from `results.values`, so the worker-thread write in the empty branch adds nothing except the race.

My fix is to make `performFiltering` pure. The empty branch builds into the local `searchList`, the same local the search branch uses, and returns it. The identity lookup moves into `publishResults`, after `mListItems` is assigned, and it only runs when the constraint is non-empty. That matches the current behaviour, where the index only changes in the search branch. It keeps identity comparison (`==`) and lets a later match overwrite an earlier one, just as the current loop does. When there is no match it leaves `currentSelectedIndex` unchanged, as now. I considered recomputing the index inside the worker and carrying it in the results, but `FilterResults` only holds values and a count. Scanning once on the main thread is simpler and cheap.

The click listeners in both view-holder branches capture the bind-time `i`. If rows are inserted or removed afterwards without a rebind, the lambda toggles and reports the wrong item. I will read `viewHolder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which happens when the holder is being removed or a layout is pending. The binding code itself can keep using `i`, because it runs at bind time.

`submitList` creates `mListItems` only when it is null and otherwise calls `addAll`. Every resubmission therefore appends the whole paged list again, and a null `pagedList` throws inside `addAll`. Passing null is a normal way to clear a paged adapter. I will replace the list on each submit and copy only when `pagedList` is non-null, then still hand the argument to `super.submitList`. This drops any filtered view the list held before. That seems right, because new data makes the old filter results stale. `mAllListItems` is populated elsewhere, and I still need to check whether it should be refreshed on submit too.

The extra-row notification is off by one on insertion. By the time it fires, `hasExtraRow` is already true, so `getItemCount()` includes the footer, whose index is `getItemCount() - 1`. The removal path is already correct: after the row is gone, the count equals the removed row's old index. The existing `notifyItemChanged(getItemCount() - 1)` path is also consistent.

Tests should pin down several things. Submitting the same paged list twice yields one copy of each item, and submitting null does not throw. Filtering with an empty constraint returns all items plus the "all" row when `mAllText` is set. After a non-empty filter is published, `currentSelectedIndex` equals the position of the selected object in the filtered list. A click after an insertion above the row selects the item now shown, not the one originally bound there. Finally, moving into a loading or no-result state inserts the footer at the last valid position.